The toolkit helpers and the screens that share the host's app infrastructure call their `AppInfraInterface` parameters and fields `gartaVik`. Docs and the consumer care accessor `getGartaVikInstance` do the same. The name is unclear and matches nothing in the platform API, so the code is harder to read. These should be named after the interface they hold.

In `AuthSatkHelper`, both `createEventing` and `createConfiguration` take an `AppInfraInterface` named `gartaVik`. Through it they reach `logging`, `configInterface` and `secureStorage`. The same name runs through `PlfAuthSatkImpl`, `PRUiHelper`, `DigitalCareConfigManager` and the `SignInTest` setup. It says nothing about what the value is, while `appInfra` follows the type directly. I want a pure rename with no change in behaviour. The "authsatk" component, the `hsdpValue` keys and the signer construction all stay as they are.

Parameter names in Kotlin matter to callers that pass named arguments. I need to check whether anything calls `createEventing` or `createConfiguration` with `gartaVik =`. The test passes them positionally. The public Java accessor `getGartaVikInstance` becomes `getAppInfraInstance`, which breaks every caller, so each one in the project needs updating. KDoc and Javadoc that mention "GartaVik" should change too. The existing sign-in test already builds `PlfAuthSatkImpl` through both helpers. If it still compiles and passes, that is enough to pin this down; no new test is needed.